The photo fragment adapter reads and writes a `Photo` value, not the `PhotoFragment` type itself. Code that works with the fragment as a whole cannot use this adapter directly. Its input and output should be the fragment type. The other fragment adapters (business, sponsor click, topics, image sizes) should follow the same rule, so fragments parse and serialize consistently.

Today `PhotoFragmentAdapter` is declared as `Adapter<Photo>`. `fromJson` reads "id", "pixelate" and "sizeM" into `photoId`, `pixelateUrl` and `sizeM`, then builds a `Photo`. Any field still null is reported through `missingField`. `toJson` takes a `Photo`. The problem is the type, not the parsing: the adapter is bound to `Photo` rather than to the fragment, so callers that hold or expect `PhotoFragment` do not match. One option is to keep producing `Photo` and wrap it at each call site. That spreads conversion code around, so I would rather retype the adapter itself: the type parameter, the `fromJson` return type, the constructed value and the `toJson` parameter all become `PhotoFragment`. I also need to confirm that `PhotoFragment` takes `photoId`, `pixelateUrl` and `sizeM` as constructor parameters.

The parsing logic, the `RESPONSE_NAMES` order and the `missingField` handling stay as they are. The comment about never building a partial object should name the new type. The import of `PhotoFragment.Photo` may become unused and needs a look, while `SizeM` is still needed. Sibling adapters such as `ImageSizesAdapter`, `ImageAdapter2`, `IdOnlyAdapter`, `FeedItemBillboardArticleFragmentAdapter` and `RangeAdapter6` need the same retyping, and their callers probably need it too. A test should round-trip a complete object through `fromJson`/`toJson` as `PhotoFragment`, and should check that a missing "sizeM" still fails.